Transaction history failures are posted on the event bus as a generic TextCountBase payload, whose name says nothing about its purpose. Transaction errors should arrive as a clearly named, dedicated event, so subscribers handle exactly those failures and readers can follow the flow.

Today EventRouter handles the "MTransactionError" case by posting a TextCountBase built from errorMsg and responseCode. TransactionRemoteService posts the same type on every failure, and TransactionHistoryPresenter subscribes to TextCountBase to show the cached transactions. The name is opaque. Because the bus dispatches by type, any other code that posts or subscribes to TextCountBase is probably tangled up with transaction errors too; I still need to check that. The other error events nearby, such as StoriesErrorEvent and CustomerRewardsErrorEvent, follow a "domain plus ErrorEvent" naming pattern, so I'll introduce TransactionHistoryErrorEvent with the same message and code constructor.

The change is a type swap, not a behaviour change. The router, the remote service and the presenter's @Subscribe method must all switch together, or the subscriber silently stops receiving the event. A test should pin down that posting for "MTransactionError" still reaches onGetTransactionHistoryErrorEvent, which then reloads the cached transactions through showTransactions.